When LanraRix.CreatePdf is asked to write its PDF into a folder under /mnt/sdcard/ that does not exist, it fails silently and nothing tells the caller. The write failure should be raised to the app so blocks can react instead of assuming the file exists.

Right now CreatePdf builds the PdfDocument page from the layout, opens a FileOutputStream on "/mnt/sdcard/" plus pdfName, and wraps writeTo in a try whose catch block is empty. A missing folder makes the FileOutputStream constructor throw FileNotFoundException, which is swallowed. The method returns normally and the caller only finds out later, when reading the file fails. The stream is also never closed.

I'll declare CreatePdf as throwing IOException and use try-with-resources around the output stream. In the catch I close the document before rethrowing, so the PdfDocument isn't leaked on the failure path. I'm not just logging the error, because the caller needs to see it. SelroNia's Finish has the same empty catch and gets the same treatment. Callers like the example screen now have to catch IOException. The test should lay out a sized HorizontalArrangement, idle the main looper, and assert that CreatePdf into "no-such-folder/lanrarix.pdf" throws FileNotFoundException.